The Moshi adapter for VipDailyRewardsModel does not build against the standard Moshi API. It calls single-letter methods on JsonReader and JsonWriter whose meaning is unclear. It also depends on a helper class in an android.support.v4.media package and on a util.JsonUtil import that have nothing to do with JSON.

The adapter should use Moshi's public reader and writer calls and Moshi's own utility class, with no media-support dependency. Parsing and serialization must behave as they do now, including the key order reward, premium_name, has_received, desc.

Right now fromJson calls reader.t(), reader.w(), reader.D(options), reader.L(), reader.N() and reader.v(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson calls writer.t(), writer.x(name) and writer.w(), which fill the roles of beginObject, name and endObject. The letters do not line up between the two classes: w() is hasNext on the reader but endObject on the writer. So I map each call by its role and class, not by its letter. JsonUtil comes from util, and I want it to come from Moshi's internal Util, aliased as JsonUtil so the existing call sites keep compiling. I still need to confirm that the members those call sites use exist in the Moshi version the project pulls in.

The odd piece is NullCastHelper.writeBooleanThenName. Going by the existing comment and how it is called, it writes hasReceived through booleanAdapter and then emits the "desc" name. I could keep the helper, but it lives in a media-support package and would keep that dependency just to make two calls. I'd rather inline it as booleanAdapter.toJson followed by writer.name("desc"), which keeps the same key order. The existing comment about "desc" never going through writer.x becomes stale and should probably be reworded.

Nothing about the mask logic changes. The -1 branch still skips both the name and the value, so unknown keys leave the mask untouched. The 0xFFFFFFF0 check still selects the direct constructor, and the reflective path still handles partial objects. The sibling adapters (UserBadgeModel, WalletDetailsModel, BookModel and others) need the same treatment. Tests should pin down:
- a full round trip;
- the exact key order on output;
- unknown keys being ignored;
- a JSON null for a field aborting parsing;
- an object with only reward and desc taking defaults for the other two fields.